The team user list screen does not build or run correctly: its two navigation destinations, the main list and the search route, hand prebuilt closure objects straight to `composable(content = …)` instead of real composable lambdas. Both destinations should render their content as before.

Right now `TeamUserListScreen` passes instances of `TeamUserListScreenTeamUserListScreenClosure3x1x1` and `…Closure3x1x5` directly as the `content` of each `composable` route. Where these classes come from is unclear. The `content` parameter probably expects a composable lambda with a receiver and a back-stack entry argument. A plain object built at call time probably does not fit that type, or is not treated as composable code. The same pattern appears in other screens, such as the `TopAppBar` actions, the `AlertDialog` buttons, the lazy row item content and the `decorationBox`, and those need the same treatment.

The simplest fix is to keep each closure class and wrap it in a lambda literal that builds the closure and calls it. The lambda forwards the scope receiver as `this` and the entry as `it`. Rewriting every closure class as an inline composable would be far more churn. The navArguments on the search route stay as they are. A test should check that both routes render, including the search route when query arguments are missing and the builder defaults are used.